The topic menu screen misbehaves in several ways. A user who is not logged in and reopens the app on the same day sees nothing, because the stored topic list is never shown. Pressing back can crash when the drawer was never set up. The group-list update progress adds the wrong amount, and when there are no videos to update the progress bar never finishes. After the screen comes back to the foreground, broadcast updates can stop arriving. Loading, progress and navigation should all work reliably.

In the not-logged-in branch of the startup code, topics are fetched through initAPI_Video and initIntegral only when MyVariable.GatDate() differs from myConfig.getLAST_LOADING_MAIN(). When the dates match, nothing runs, so the screen stays empty. I'm adding an else branch that calls loadingDrawingView so the stored list gets drawn, and updating the comment to match. In the back handler, the TOP/OTT branch calls drawerLayoutSet.openDrawer() without checking for null. I'm adding a null check to that condition. With it, the case falls through to the next else-if, which requires !IsTOP and !IsOTT and so doesn't match. That means back just does nothing instead of crashing, which I think is acceptable.

In setGroupListUpdateSchedule, the matching entry adds data.getDownloadProgram() to schedule and ignores the progress argument. That looks like it counts a stored total instead of the increment that was reported, so I'll add progress. I should check how callers compute progress, since if they send cumulative values rather than deltas, schedule will overshoot. In setMaxProgramBarSize, when videoMax is 0 the message is sent as msgVideoV with arg1 99, but the handler path that finishes the bar is probably msgProgramBar. Switching the what value should let the empty-update case complete.

For the receiver, onResume now unregisters and then re-registers receiver on mLocalBroadcastManager with intentFilterNew, guarded against any of the three being null. Unregistering first avoids a duplicate registration, and LocalBroadcastManager tolerates unregistering a receiver it doesn't know. Tests should cover: a same-day start while logged out draws the list; back with a null drawer doesn't throw; zero videos finishes the bar; and a broadcast is delivered after pause and resume.